The null-check helper this touch listener calls is a local copy, Intrinsics2, and it is imported from more than one package (app.core in some files, app.internal in others). Because of that, every call site depends on a helper we have to keep in our own code. The wanted outcome is that this listener, and the other classes that use the same helper, rely on the standard Kotlin runtime null-check utility instead. Their behaviour should stay exactly the same.

In this listener, each branch of the kind switch first calls checkNotNullParameter on the owner cast with the label "this$0". The note branch also runs checkNotNull on noteInput before reading its focus. All of these calls go through Intrinsics2 from app.core. Sibling classes import a class of the same name from app.core or app.internal, so the helper is spread across the codebase. Switching to kotlin.jvm.internal.Intrinsics replaces it with the runtime class that already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual under the same names. I could keep Intrinsics2 and delegate it to the runtime class, but that keeps the duplicate around. Changing the import and the call sites directly is simpler.

The logic itself stays as it is. ACTION_DOWN still sets refreshPending, the listener still returns false, and the focus handling for the note field is unchanged. The one thing I need to confirm is the failure type. The Kotlin helpers throw NullPointerException for a null parameter, and I still need to check whether Intrinsics2 threw the same thing. Every file that imports either Intrinsics2 has to move over. I will search for leftover references and then decide whether the old class can be deleted.

A test should check two things. A null owner must still throw from the parameter check. A non-null owner must still get the same touch and checked-change results as before.